The offer details fragment has fallen behind the APIs it depends on. It still calls offer, UI, gallery, rate-dialog, navigation and event-collection methods by names that the rest of the project no longer provides, and it tracks favourites through a flag, id and date that the offer model no longer carries. The fragment should work against the current APIs, with the favourite state coming from the offer's season flag. Favourite toggling, gallery and map opening, video jumping, variant switching, booking and the rate-dialog check should all behave as they do today.

Right now the fragment reads the favourite state through isFavourite, getFavouriteId and getFavouriteDate, and copies all three with the matching with-methods. That happens when request 61 returns, when onFavouriteLoaded arrives, in updateToolbar, and in both favourite-manager callbacks. It also compares offers with getId. It builds gallery arguments through GalleryArgs.builder() with items, title, position and videoIndex. It reads the gallery result with GalleryActivity.getSelectedIndex, and it calls AppRateActivity.hasRateDialog and show. The rest of the project now exposes these under other names, so the fragment is the piece that is out of step. As I understand it, the offer now represents "is in favourites" as a nullable season flag, and has no separate favourite id or date.

The core of the work is to map each old call onto its current equivalent, keeping the logic around it as it is. For favourites, every place that carried flag, id and date now carries only getSeasonFlag and withSeasonFlag. A null season flag must still mean "unknown". That matters in two places. loadOtherData skips the request only when the flag is known. updateToolbar treats a null flag as noOffer and shows progress instead of the favourite icon. The toggle path still clears the flag to null before calling toggleFavourite, so the progress state appears. On removal it sets the flag to !result: it becomes false on success and stays true on failure. On add it takes the flag from the offer the manager returns. I'll rewrite the callback comments so they stop mentioning id and date.

I considered keeping helper wrappers with the old names inside the fragment. That would hide the rename and leave two vocabularies for the same concept, so a direct rename is cleaner. For request 61, the returned offer now keeps only the season flag of the offer in state. The Javadoc should say that, rather than claiming it keeps the id and date too.

The remaining renames follow the current APIs. The UI calls become isGalleryVisible, setToolbarGradientVisible, getGalleryTag and setPracticalInfoLoading. The layout's video position is now getStartIndex, and a negative value still means there is no video. The toolbar titles come from getDisplayName and getShortLocation. Offer identity uses getOfferId. GalleryArgs uses newBuilder with setItems, setTitle, setPosition and setMoviePosition, and the map gallery gets the same treatment without a movie position. The gallery result is read with getArgsFromIntent, and the negative-index guard still applies. The rate check uses rateAppOneShotObservable and showRateDialogDelayed. Booking goes through collectEventDetailed.

In openVariant, the navigator call becomes openFragment. The ignoredOffers builder probably wants a concrete ArrayList now, so I pass a new ArrayList copy of ignored. That also keeps the next fragment from sharing the list this one builds. I still need to check that openFragment with addToBackStack(true) keeps the back behaviour that replaceFragment gave. I also need to check that getStartIndex really is the video position and not a general gallery start. If it were the latter, hasVideo and the movie jump would change meaning.

Tests should pin down a few things. A result from request 61 keeps the state offer's season flag, and onBookingCompleted still receives the old offer. A null season flag yields the progress state in the toolbar. Failed removal leaves the offer flagged, and successful removal clears it. The gallery arguments carry the current pager position and the start index. A negative index from the gallery leaves the pager where it is.